When a user cancels an image upload while it is still in progress, the upload can still finish on the server and be handled as a success. The file is left behind unwanted, and the dialog may stay open. Cancelling should actually stop the upload: the upload dialog should close, and any file that arrives afterwards should be discarded on the server.

Right now `onCanceled` in `uploadImageCallback` only forwards the cancel to the `IUploadImageManagerCallback`. It leaves no record that the user backed out and does not close `alertDialog`. If the server request is already in flight, `onSuccess` still fires later. It stores `uploadedFilePath` and goes on through the normal success path. The result is an orphaned file on the server and possibly a success notice after a cancel. I'll have `onCanceled` set a `canceled` field and call `closeDialog()`. When `onSuccess` sees that field set, it will ask `commonApi.deleteFile(imageUrl, null)` to delete the returned URL and then return early, without storing it. Trying to abort the request itself would rely on a cancel hook in the server layer that may not exist. Cleaning up after success works no matter how the request is made.

Passing null as the delete callback means failures go unnoticed. That seems acceptable for cleanup, though I should check that `deleteFile` accepts null. The field is probably written and read on the same thread, but the callback threading still needs a look. A test should cancel, then deliver success. It should check that `deleteFile` gets the URL, that `uploadedFilePath` stays unset, and that the dialog is closed.